In the shared-storage helper, the methods that save the widget timeline-event and latest-news API call timestamps each create a Gson instance that is never used. This dead code adds needless allocation and compiler warnings and should be cleaned up with no change in behavior.

In SharedStorageUtils, the methods that store TIME_CALL_API_WIDGET_EVENT_TIMELINES and TIME_CALL_API_WIDGET_LATEST_NEWS open the SharedPreferences for groupApp, build a Gson, get an editor and call putLong with timeCall. Only a long is written there, so the Gson local is never read. It is probably left over from a sibling method that serializes objects. It costs an allocation on every call and raises an unused-variable warning, and nothing else is wrong.

I'm deleting just those two declarations. I'm not pulling Gson into a shared field, because other methods in the class probably still create their own, and that is a separate refactor. The Gson import stays if other code in the file still uses it, which still needs a quick check. The try block, the isSuccess handling and the stored keys stay as they are. No new test is really needed. An existing round trip that writes a timestamp and reads the same long back is enough to confirm nothing changed.